The view-binding class for the peer bidding list checks that the refresh control exists using an unclear single-letter type from an unclear package. It should name the refresh layout's real interface so the binding is readable and matches the other cleaned-up binding and activity code.

Right now the binding constructor looks up several views by id and assigns them to the activity. One lookup, for id 2131232050 with the description "field 'refreshLayout'", passes f.class from the e.j.a.a.a.a package. Its result is never assigned, and the comment says the call only checks that the refresh control is present. Nobody reading that can tell what f is. The other cleaned files use readable names too: butterknife.internal.Utils, unbind(), and SmartRefreshLayout's setOnRefreshListener and finishRefresh. So I will reference com.scwang.smart.refresh.layout.api.RefreshLayout here.

I am deliberately making only this change. The numeric id and the unused result stay as they are. Turning the id into an R constant or adding a target field would change behaviour or depend on resource and field names I have not checked. The main thing to verify is that the view behind that id implements RefreshLayout, so the type check still passes. A test should inflate the layout and confirm the binding builds without throwing.